The schedule settings model for Zoom meetings no longer lines up with the rest of the Zoom integration. The manager it relies on now exposes its controllers through getter calls rather than properties, the auto-record mapping is no longer reached through a mapper object, and the model's boolean flags use bare names where Java-facing callers expect is-style accessors. The model should build against the current manager and mapping API. Its flags should follow the is-prefixed naming, so callers in both languages read them consistently. Parcel contents and the schedule info it produces must not change.

RcmScheduleSettingsModel does two jobs. It round-trips about two dozen flags and strings through a Parcel, and in toZoomScheduleInfo it copies them onto the SDK's q0_2 object obtained from the sharing controller. That method reads ZoomMeetingManager.sharingController and ZoomMeetingManager.audioController as properties and calls AutoRecordMapper.toAutoRecordType(agenda). Across the Zoom code, the manager is now reached through getSharingController(), getAudioController(), getMeetingService() and getMediaSettings(). ZoomSessionHolder callers are moving to ZoomMeetingManager, and the other mapper objects are becoming extension-style calls. This file still uses the old shapes, so I need to bring it in line.

For the manager access, I switch each property read to the matching getter call and keep the safe-call chains exactly as they are. The null behaviour stays the same. If there is no sharing controller, or its k() returns null, toZoomScheduleInfo returns null. If there is no audio controller, x receives null. If there is no audio controller or its a() returns null, the country names are built but dropped, and O is never called. For auto-record, I import the top-level toAutoRecordType from the viemodel package and call it directly with agenda. That matches how ZoomMeetingSettingsViewModel now calls toSettingString and fromSdkAudioType without going through a mapper object.

For the flags, I give the boolean properties an is prefix: passcodeRequired, voipEnabled, muteUponEntry, participantVideoOn, the registration, approval, encryption, PMI, captcha, host key, audio autostart, cloud and local recording, locked and Zoom Room flags. With that prefix, Kotlin produces isX() and setX() for Java callers, which is the usual convention for boolean accessors. I could keep the old names and add @JvmName or @get:JvmName annotations instead. That would leave two names for every flag and does not fit how the rest of the module is being tidied. hostVideoOn, waitingRoomEnabled, joinBeforeHost and speakerView keep their names here, along with autoRecord, which this class only sets and writes but does not declare. I leave them alone to keep the rename scoped.

The Parcel format must not move. The constructor and writeToParcel have to keep the same order, field for field. That order is meetingTitle, duration2, the passcode flag, hostVideoOn, voip, mute, passcode, autoRecord, and on through zoom room allowed, with the typed country list last. A rename done carefully changes only the identifiers. The negation in toZoomScheduleInfo also stays: u gets !isPasscodeRequired and w gets !isVoipEnabled. I update the comment there so it names the new property.

Renaming public properties breaks every Kotlin caller that reads or writes the old names. The schedule screens, the field builder and whatever fills this model from the settings UI probably need updating, and I still need to search for them. On the Java side, the setters keep their setX names, but the getters change from getX to isX, so Java callers of those getters also need a look. Since ZoomSessionHolder is going away, anything that still refers to it has to move to ZoomMeetingManager too.

A test should write a model with each boolean set to a distinct value into a Parcel, read it back, and check that every flag, string and the country list survive. That catches any reordering during the rename. It should also check that a null country list reads back as empty. For toZoomScheduleInfo, it should confirm that isPasscodeRequired and isVoipEnabled go through negated, that agenda passes through toAutoRecordType into m, and that null sharing or audio controllers give the null results described above.